The activity has dead statements: calls and locals whose values are computed and then never used. They trigger lint warnings and mislead readers into thinking something depends on them. The goal is a tidy-up that removes this noise and leaves behaviour exactly as it is.

Three spots in MainActivity do work whose result is thrown away. In the intent handling, i.getIntExtra("eve_id", 0) is called and its return is ignored, and only the action string is checked. In the update check, versionName is read from PackageInfo but only versionCode feeds the comparison. In onNavigationItemSelected, item.getItemId() is called with no switch on it, because every item just closes the drawer. None of these has side effects, so dropping them changes nothing at runtime. I also consider the opposite fix of actually using eve_id or branching on the item id, but the surrounding comments say every item only closes the drawer, so wiring up new behaviour would be out of scope.

The same cleanup runs through the related classes: redundant toString() calls on strings, unused date formatters, and char comparisons that fetch a character via charAt when a literal would do. No tests need new assertions. The existing intent "add" handling and the version-code update check should behave exactly as before.